The driver-distraction speed limit, the speed above which the app locks out input and shows the speed lockout toast, is written as a bare float literal at every check in the main activity and the Honda login and account-creation screens. The only hint of its meaning is a "5 km/h" comment in one place. Anyone who wants to understand or tune the limit has to find and edit every copy. The limit should be defined once, with a clear meaning, and all these screens should use that one definition so they stay consistent.

Today MainActivity compares the current speed against the literal 1.3888888F in three places. Two are click or selection paths, which check DriverDistractionNotifier.Instance.getLastLocation() and show speed_lockout_message. The third is the driver-distraction update handler, which closes the drawer and disables the indicator when the speed is above the limit or GPS is off. The same literal appears several times in HondaLoginActivity and HondaCreateUserActivity. Only one of those sites has a comment explaining that 1.3888888 m/s is 5 km/h. Nothing ties these copies together, so a change to one could easily miss the others.

I'm going to use DriverDistractionNotifier.MAX_ALLOWED_SPEED_IN_METERS_PER_SECOND. The notifier already owns the location and speed updates these screens consume, so it is the natural home for the limit. A private constant in each activity would still leave several copies to keep in line. Putting the unit in the name makes the "5 km/h" comment unnecessary, so I can drop it in HondaCreateUserActivity. The constant must equal the current literal as a float. All comparisons stay a strict greater-than, so a speed exactly at the limit stays unlocked, as it is now. I'm not touching the operator precedence in the drawer check: speed above the limit with a location, or GPS disabled.

This is a pure refactor, so behaviour should not change. A test should check that a speed just below the limit leaves the drawer and inputs enabled and a speed just above it locks them. I still need to search the rest of the project for other copies of the literal.